In ThemeTimetable, the one-line setTime declaration runs past the line length the project keeps, and it reads unlike its neighbour time, which breaks after the equals sign. It should be wrapped the same way, with its behaviour left exactly as it is.

Right now setTime is an expression-bodied function written on one line. It picks TURN_ON or TURN_OFF from the turnOn flag and stores minuteOfDay as a Long through preferences.putLong. The function directly above it, time, already puts its body on a continuation line after the equals sign. setTime is the odd one out, and its single line is long enough that it probably trips the line-length limit the project's formatter or linter enforces.

The fix is purely about layout. I move the body onto an indented line after the equals sign, matching time. I keep the expression body rather than switching to a block body, because that would change how the function looks next to its sibling, and it could quietly change the inferred return type that callers may rely on. The key choice, the conversion to Long and the return value all stay the same, so nothing else has to change. No new test is needed. Whatever already covers storing and reading back the on and off times should still pass unchanged.